The privacy dialog content, and the other composable bodies it is written alongside, talk to the Compose composer through a type named `s_2` and members like `T`, `W`, `m`, `g0`, `S`, `l`, `q0`, `Q`, `n0`, `c0`, `q`, `g` and `i`. Nobody can tell from these names what a call does, so reviewing or editing the dialog layout is slow and risky. The code, and the comments that describe it, should use the standard `androidx.compose.runtime.Composer` API names. The emitted UI, the skip behaviour and the remembered callbacks must stay exactly as they are now.

Right now `PrivacyDialogContent` casts its composer argument to `androidx.compose.runtime.s_2` in both modes. It gates the body on `composer.T(changed and 1, (changed and 3) != 2)` and falls back to `composer.W()`. Each column and row node goes through `m()`, `g0()`, a check on `S` that picks `l(nodeFactory)` or `q0()`, and a key-hash write guarded by `S || Q() != keyHash`. The remembered lambdas use `Q()`, the `empty` marker from `l_2.a` and `n0(...)`, and the invalid-mode branch wraps a `c0`/`q(false)` pair around its throw. The logic is sound. The trouble is that every one of these names is opaque, and the comments repeat the opaque names back.

The fix is to write against the real `Composer` surface. Mapping the names: `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and `m()` becomes the `currentCompositionLocalMap` property. `g0` becomes `startReusableNode`. The `S` flag becomes `inserting`, with `l` as `createNode` and `q0` as `useNode`. `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `c0` becomes `startReplaceGroup`. `g` becomes `changed` and `i` becomes `changedInstance`. I could instead add thin named wrappers around the short calls, but that keeps the unclear type at the centre of the code. It would also add a layer that every other composable body would need to copy, so using the actual API directly is cleaner.

Two spots need care. First, `shouldExecute` takes its parameters in the reverse order from `T`: the boolean comes first and `changed and 1` second. Just renaming the call without swapping the arguments would not type-check, and a careless swap could easily invert the skip logic. The condition itself, `(changed and 3) != 2`, must stay the same. Second, `q` is overloaded on a boolean. `q(false)` closes the replace group in the invalid-mode branch, so it becomes `endReplaceGroup`. `q(true)` closes a node after `startReusableNode`, so it becomes `endNode`. I have to judge each call by its argument, not rename them all the same way.

The comments need the same treatment. The skip note should name `skipToGroupEnd`, and the node-order note should talk about `inserting` instead of `S`. Other identifiers here, such as `b0_2.H`, `b0_2.s`, `l_2.a`, `e_2.p` and the layout helpers, are still unclear names, but they are outside this pass. I am leaving them alone so the change stays a pure rename. The remember semantics carry over unchanged. `consentToggle` and `rememberToggle` are still built only while the slot holds `empty`. `confirmClick` is rebuilt when `changed(confirmCallback)` reports a change, and `contextClick` when `changedInstance(appContext)` does.

Other files use the same composer calls, including the challenge screen lambda, the sheet content lambda and the past-challenges content. They probably need the identical treatment, with the same argument swap for `shouldExecute` and the same `q(true)`/`q(false)` split. Their own masks (`0x11`/16, `0x13`/18, 17/16) must be carried over untouched. Their imports also switch from `s_2` to `Composer`. I still need to grep for any leftover comment that mentions `W()`, `g0` or `q(true)` by the old names.

For verification, the project has to compile with no `s_2` references left. A compose UI test of the dialog should confirm that the consent and remember checkboxes still toggle their states. It should check that the primary button's enabled state still follows primary consent, and that the footer action still uses the current context. A recomposition check with `changed` low bits equal to 2 should still skip the body, while any other value runs it.